When I remove a receipt image on the add-return-money screen and the server confirms, the wrong receipt can disappear from the list, or the app can crash. This happens when another removal was tapped before the reply came back. Each confirmed delete should remove exactly the image it was sent for.

Today clickRemove stores the tapped index in viewModel.del_position, sets delSingleOrMulti to "单张" and calls removeImg with viewModel.receipt[position]. The delSuccess observer then calls receipt.removeAt(del_position). The observer only gets the server reply, so it trusts whatever index is saved when that reply arrives. A second tap before the first reply overwrites del_position. Once one item has been removed, the list has shifted and the saved index points at a different receipt or past the end. Keeping a queue of positions would still break as soon as the list shifts.

The shared view model can record the path each reply belongs to as del_img, set inside the removeImg callback. In this screen I can then use receipt.remove(del_img) and stop relying on del_position. If the path is already gone, remove is simply a no-op. I'll leave the del_position assignment in place. A test should tap two removals before either reply arrives, then check that each reply removes its own path and that no index error occurs.